The connection-succeeded screen still builds against the old ad SDK and shared base packages. The rest of the app is moving to the consolidated ad wrapper library and the new base module, so this screen no longer compiles. It needs to work against the new library, with the same ad behaviour and the same first-visit and repeat-visit analytics events as before.

SucceededPageActivity imports AdCallback, InterstitialAdLoader and NativeAdLoader from com.adsdk.core.ad, Analytics from com.adsdk.core.stats.event, and EventMessage from com.vpnbase.lib.common.base. The project is consolidating these into lib.ads.wrap.loader, lib.ads.wrap.firebase.event and app.base. The other activities (VipNodesPageActivity, HomePageActivity, NetOptimizeActivity and more) are being moved to the same packages, so this screen has to follow. In the new library the failure callback on AdCallback is onError(String) instead of onFailed(String). The analytics entry point is Analytics.logEvent instead of Analytics.report.

This is a rename with no change in behaviour. The interstitial failure path has to keep its guard: it returns when the activity is finishing or destroyed, and otherwise falls back to loadNativeAd(showAd). The native-ad failure stays a no-op. The firstLaunch branch keeps choosing initConnSucceededView on the first visit and repeatConnSucceededView afterwards. I am not adding an adapter or shim that keeps the old names, because every other screen is moving directly to the new API. The annotation on onError should catch any place where the signature still doesn't match. It is worth checking that the new AdCallback has no extra abstract methods that need implementing. A quick manual check should confirm the fallback: with an interstitial that fails, the native ad should still show, and each of the two view events should fire once in the right case.